If the transfer copying a file into DingDisk is cancelled before it delivers a result or an error, `FileTransformer.transform` blocks the calling thread forever. Cancellation should unblock the caller, who then gets the default failure result instead of hanging.

Right now `transform` creates a `Semaphore(0)` and waits on it, and only the observer's `onNext` and `onError` release it. The work runs on the thread pool via `subscribeOn`. If the subscription is disposed first, because a cancel path disposes it, neither callback fires. The permit is never released and the calling thread parks forever, possibly the main thread, since the code checks `isCurrentlyOnMainThread`. Hooking `doOnDispose` into the chain to release the semaphore covers that case. The pre-set `DefaultCallbackError` result then stays in place and is returned. That is why the result is initialised up front, and I update both comments to say so.

I put the hook before `subscribe`, not in the observer, because `EmptyObserver` has no dispose callback. The open edge case is a dispose that races with a delivered `onNext`. That could release a second permit, but nothing acquires again, so it's harmless. A test should cancel mid-transfer and assert that `transform` returns the default failure rather than hanging.